The month arrows on the health calendar land on the wrong month. Going back from early March can skip February and end in January, going forward from the last day of a long month can skip the next month, and around daylight-saving changes the selected date drifts off midnight. Next and previous should always move exactly one calendar month, keep the time of day, and roll over the year correctly.

Right now `nextMonth` and `previousMonth` read the year and month from `monthLiveDate`, ask `daysInMonth` for that month's length, and add or subtract that many times 86400000 ms. Two things are wrong with this. Going back subtracts the length of the current month, not the previous one. From March 1 that is 31 days, which lands on January 29. From March 15 it lands on February 12. Going forward from January 31 adds 31 days and reaches early March. Also, a fixed 24-hour day ignores DST, so a start-of-day timestamp can end up at 23:00 or 01:00.

My fix is to let `Calendar.add(Calendar.MONTH, ±1)` do the work. It handles month lengths, year rollover and DST, and it keeps the wall-clock time. `currentDate` and the `postValue` call stay as they are. One edge case remains: `Calendar` clamps the day, so January 31 goes to the end of February, and going back from there reaches January 28 or 29, not January 31. This is acceptable for month navigation. After this, `daysInMonth` may have no callers, so that needs a check. Tests should cover these cases:
- previous from March 1 gives February 1
- next from January 31 gives the last day of February, in both leap and common years
- December to January and back crosses the year
- crossing a DST boundary keeps the same time of day